The remind ("开服提醒") list fragment no longer fits the shared fragment base class or the game-box API client. Those now use one set of names for the view-setup hook, the paging counter, the common-parameter builder and the request call. Other list screens are being moved to these names, but this fragment still uses the old ones, so it will not build against them. I want it brought in line so the reminder list keeps working as it does now. That means the empty message, 20 rows per page, the server time taken from page 1, refresh replacing the list and the page advancing only after a successful response.

Today the fragment sets up its view in an override of onViewCreated, which inflates the empty view with "你还没有设置开服提醒哦~" and hands it to emptyLayout. It keeps its own idea of the next page in currentPage. onRefresh resets that to 1 and calls loadServers. On success the callback sets the adapter's server time only when the page is 1, and calls addItems with the page-1 flag so a refresh replaces the list. It reports to recyclerView.onOk, then increments the page. Params come from api.createParams, and the call goes through api.request with api.requestConfig as the third argument to buildRequest. The base class and GameBoxApi now expose initView, scrollPosition, buildCommonParams, execute and isDebug instead. Sibling fragments such as BtnGameMoreListFragment already page with scrollPosition and call execute, so this fragment just has to follow.

I rename rather than wrap. Keeping a private currentPage beside the inherited scrollPosition would give two counters that could drift, because the base class probably reads scrollPosition for load-more. The name scrollPosition reads oddly for a page number, but it is the shared field and the siblings use it exactly this way. Its meaning stays the same: it is the next page to request, set to 1 on refresh and advanced only in onSuccess. The callback still reads it when the response arrives. A late page-1 response after a refresh therefore behaves as it does today. The onNg failure path leaves the counter alone.

The third argument to buildRequest changes from requestConfig to isDebug. I should check that the new signature treats it the way the old config object was used, so this endpoint is not routed differently. A test should pin down a few things. A refresh sends page 1 with listRows 20, sets the server time and replaces the items. The next load sends page 2 and appends without touching the server time. A failure does not advance the page.